Our paperless setting tests cover only the path where the server accepts the change. Nothing checks what the paperless switch shows when the server refuses the change, for example for a card it does not hold. We want a test for that error path. The switch may flip right away on the tap, but once the refusal comes back it must show the setting unchanged, so the customer is not misled about their statement preference.

The current paperless tests open PaperlessSettingsActivity for a real account and check that the switch and the stored "paperless" field on the server both flip. Nothing exercises a refusal. To make the server say no, I give the screen an AccountResponse whose id is "no-such-card", with paperless "false", passed under the "IS_ACCOUNT_LAVEL" extra as the screen expects, with acceptPatch still on. That is probably more faithful than stubbing the view model, because it drives the refusal through the same server path a real user would hit.

The timing needs care. After performClick the switch reads checked at once, so I assert that first. That records the optimistic flip, so the later assertion shows a real revert rather than a switch that never moved. Then I wait with StandIn.idleUntil until viewModel.paperlessResult holds a value. Waiting on the result rather than on the switch state matters: if I waited for the switch to read false, a screen that never handled the error would simply time out or pass by chance. The final assertion pins the switch back to unchecked, matching the stored "false".